Paged music data sources each name their total-count and listening-source accessors differently (size, getTotal, getAlbumCount, getItemCount, getListeningSource, getSourceType, getScreenType). Callers cannot treat them uniformly, and the mismatches make the shared base contract confusing. Give every source one consistent name for each accessor.

In this playlist-of-playlists source, size() returns the count field, which is computed once in the constructor through countLinkedPlaylists with the playlist and search query. getListeningSource() returns listType, which is playlist_similar_playlists. Sibling sources expose the same two facts under other names: getTotal, getTotalCount, getAlbumCount, getItemCount, getSourceType and getScreenType. The problem is naming drift across implementations. I am standardising on getCount() and getSourceScreen(). I am not adding aliases, because that would keep both vocabularies alive. Behaviour stays the same. The count is still cached at construction, and the page query still uses the same playlist id and query.

The comments that mention size() need to be updated too, or they will point at a method that no longer exists. The base classes MusicPagedDataSource and PagedEntityDataSource, and every caller, still need a look so their abstract methods and call sites use the new names. Fragment overrides such as getListeningSource(Int) move along with them. A test should check that getCount() equals the constructor-time linked-playlist count and that getSourceScreen() returns playlist_similar_playlists.